The home banner carousel misbehaves as posters scroll and their views are reused. A poster with no usable link can still react to taps with an earlier poster's action. The call-to-action button can keep an old handler. A competition logo, once hidden, never comes back. Keyword text can be cut using another poster's layout. Some content crashes the app outright: an empty actions list, a missing actions list, or a rating value without an underscore. Each poster should show and behave only according to its own data, and malformed content should degrade quietly rather than crash.

The binding code in `MBBannerViewPageAdapter` sets state only on some paths and relies on the holder being fresh. It isn't fresh, because holders are recycled. `posterImageView` gets a click listener only when `image_link.page` is known and the match id or URL is non-empty. Otherwise the listener from an earlier bind stays in place, and the existing comment says exactly that. `homeButton` works the same way: page values with no case in the `when` leave the old listener attached. `competitionLogoTextView` is set to GONE when `logo_url` is null, but nothing sets it back to VISIBLE, so a holder that once showed a logoless item hides logos from then on.

The crashes come from strict accessors. `actions?.first()` only guards against null, so an empty list throws. `actions!![0]` throws on both a null list and an empty one, and it runs on every bind that reaches the button logic. The rating code splits `rate` on "_" and reads `list!![1]`, which throws when `rate` is null or has no underscore.

The keyword truncation runs in `keywordTextView.post`. It reads `lineCount` and layout data after a delay. If the holder is rebound before that runnable runs, it truncates using the new layout, or writes text that no longer belongs to the current item.

For the listener leaks, I want an unconditional reset at the top of each section: `setOnClickListener(null)` on the poster before the `image_link` handling, and on the button before the `when`. I could clear these in a recycle callback instead. But resetting at bind time keeps the rule beside the code that sets the listener, and it also covers a rebind without recycling. The logo gets an explicit VISIBLE in the non-null branch, so both branches set visibility. For the keyword runnable, I could keep a reference and remove the callback on rebind. Comparing `keywordTextView.text` with the `keywordText` computed for this bind is simpler and needs no extra holder state. If the text no longer matches, the runnable does nothing.

For the crashes, `firstOrNull()` replaces `first()` in both match-id branches and in the button's action lookup. The button's label check becomes `actions?.firstOrNull()?.label.isNullOrEmpty()`. The existing `actions!![0].label` inside that branch can stay, because a non-empty label there implies a non-null, non-empty list. For the rating I use `list?.getOrNull(1)`. The nullable `equals` with `ignoreCase` returns false for null, and the else branch falls back to "". So a bad rate shows an empty rating rather than crashing. Whether the rating view should also be hidden in that case is worth a look separately. `content!!` and `meta!!` are still asserted as before; I am not widening the change to them. The comments that describe the old leaks and throws need rewording to match the new behaviour.

Tests should bind one holder with a clickable poster and then with a poster lacking a match id or URL. After the second bind, `hasOnClickListeners()` should be false, and the same should hold for `homeButton` with an unhandled page. Binding a logo-less item and then one with a logo should leave the logo VISIBLE. Content with an empty actions list, a null actions list, a rate of "TH" and a null rate should bind without throwing, with the button GONE and the rating text empty. "TH_GENERAL" should still show the localized general rating, and "TH_18" should still show "18". A rebind before the posted keyword runnable runs should leave the new item's keywords uncut by the stale runnable.